The update-check constants have misspelled names, LOW_VERSIO, NORMAL_VERSIO and HEIGHT_VERSIO, which read as typos and make the version comparison code harder to follow. They should be renamed to correctly spelled English names. The values (-1, 0, 1) and the update-check behaviour must stay the same. Every use and doc comment should be updated to match.

compareVersion splits both version strings on dots and compares each part as an integer, treating missing parts as 0. It returns Const.HEIGHT_VERSIO when the offered version is newer, LOW_VERSIO when it is older, and NORMAL_VERSIO when they are equal or when either string is null. The update callback fires only when the result equals HEIGHT_VERSIO. The only thing wrong is the naming. "HEIGHT" should be "HIGH", and each name is missing its final "N". I'll rename them to LOW_VERSION, NORMAL_VERSION and HIGH_VERSION in Const and keep the values -1, 0 and 1, which also keeps the Const javadoc true, since it says the values follow the same order as the names. I considered keeping deprecated aliases with the old names, but these are plain int constants in the app, so a clean rename is simpler. That only works if every reference is updated, and the compiler will flag any I miss.

In this class I'll update the callback check, all three return paths in compareVersion, and its javadoc. Other classes probably reference these constants too, so I'll search the project for the old names before finishing. A test should confirm that compareVersion("1.10", "1.9.2") returns HIGH_VERSION, that the reverse returns LOW_VERSION, and that equal or null input returns NORMAL_VERSION.